HtmlActivity spells out framework and SDK values as raw literals. The view action for the deep-link intents appears as the string "android.intent.action.VIEW" in two places, and the token key is the bare string "token" when the session is cleared on logout. These literals can drift away from the values the rest of the SDK uses for the same key. Other classes are getting the same cleanup. The wanted result is named references, with no change in behaviour.

In HtmlActivity, a URL containing "tsypianyiwan://?" is handled in two places: once when the page loads and once inside the WebViewClient's URL handling. Each builds an Intent with Intent.ACTION_VIEW and then calls setAction with the literal "android.intent.action.VIEW". That value is the same string, so replacing it with Intent.ACTION_VIEW changes nothing at runtime and makes the call read like the constructor. I could also drop the redundant setAction call. I'll keep it, though, so the LoginActivity deep-link code and this class stay alike and the edit stays purely mechanical.

goToLogin clears the session with TRequest.removeParam("token"). TSYSDK's logout needs the same edit, so I'll use Constants.TOKEN in both and import com.fenrero.sdk.common.Constants here. The one real risk is that Constants.TOKEN may not equal "token". If it differs, logout would leave the token in TRequest's params, and the SDK would keep working after the user quits the game. I need to check the definition and every place the token is put into the params, so that set and remove use the same key. A test should log in, trigger goToLogin, and assert that TRequest no longer holds a token value. A second test should confirm that a tsypianyiwan URL still resolves to the same activities through queryIntentActivities.